The offline cache interceptor calls members whose names are unclear (`CacheControl.b`, and builder methods `a` and `b`) and a network check, `isNetworkConnected`, that the sibling interceptor does not use. It probably does not build. It should keep serving cached responses offline, and tag online responses, through the library's plainly named API and the shared network check.

Today `intercept` checks the network before proceeding. When offline, it rebuilds the request to force the cache. After the response comes back it checks again. Online, it copies the request's cache control into the response's Cache-Control header and drops Pragma. Offline, it writes "public, only-if-cached, max-stale=" plus `AccountApiClient.CACHE_MAX_AGE_SECONDS` and drops Pragma. The odd names can be matched to the OkHttp API. `CacheInterceptor2` already uses `HttpClient.isNetworkAvailable`. Whether `isNetworkConnected` still exists needs a look, but aligning on `isNetworkAvailable` avoids having two helpers.

I map each call to its readable equivalent: `FORCE_CACHE`, `header`, `removeHeader`. Behaviour stays identical. I keep the `CACHE_MAX_AGE_SECONDS` constant here rather than the literal that `CacheInterceptor2` hard-codes. The network state can still change between the two checks, and I leave that as it is. The repositories and other callers are being moved to readable names in the same pass. A test should pin three things:
- An offline request carries `FORCE_CACHE`.
- An online response echoes the request's cache control and has no Pragma.
- An offline response gets the only-if-cached header.